The keypad screen is still laid out with a plain column (or a row of two columns side by side), while the constraint-based layout meant for it sits unused. That layout is private and no longer builds against the current Dialtone theme and component APIs. I want the screen to use it.

In the vertical layout, the title and identity card should stack at the top, the number field should sit between the card and the keys and line up with the keypad's edges, and the keypad should sit a little below centre.

In the side-by-side layout, the title, card and field should form the left column and the keypad the right, with a consistent gap between the two.

The composable that should lay out the keypad screen, RenderConstraintContent, is private, so the fragment content cannot call it. That is why the screen still uses a simple Box with a Column or Row. The body also no longer matches the libraries we use. It imports things with unclear names, M_2 and j_2, plus a Gap spacer, a restyle helper and the old dialtoneClickable location. It reads spacing from DialtoneTheme.dimens and colours from colors.text.muted. It passes a card style to KeypadIdentityCardModifier, and it builds the keys with KeypadNumberSection. I want to bring it up to date and make it internal so KeypadFragmentContent can host it inside a BoxWithConstraints that provides LocalKeypadScreenValues.

The constraints are the core of the work. Today they are one-sided start/end/top/bottom links with no Dimension set. As a result, the title, input and side-column pieces keep their own wrap-content size instead of filling the space between their anchors. I am rewriting them with paired linkTo calls. In the vertical mode, the title links top to the parent and bottom to the card, with its width set to fillToConstraints. The card gets only a top link. Two Spacers sit above and below the input, each set to fillToConstraints in height, so the input is held between them. The input takes its horizontal extent from keypadRef and fills it, so the field lines up with the keypad's edges. The keypad links between the input and the parent bottom with a bias of 0.6 and wraps its height.

In the side-by-side mode, the guideline stays at 0.45 of the width. The title, card and input end at the guide with a fixed 10dp margin. The keypad starts at the guide with a 10dp start margin and fills the full parent height, centred. The gap from the card to the input uses the theme's medium spacing, so it follows the theme rather than a fixed number.

I considered keeping the old one-sided links and adding padding. That would not make the input match the keypad width, which is the point of linking it to keypadRef. The old vertical input also applied an inset from LocalKeypadScreenValues through M_2.k. I am dropping that and letting KeypadInput's own padding from the screen values handle the spacing.

The remaining edits follow the API moves. Spacing comes from DialtoneTheme.spacing.scale, the text style uses copy, and the title colour comes from the semantic text colours with TextAlign.Center. The hideTitle check becomes isEmbeddedTitle. The card is IdentityCard with no style argument, and its content comes from KeypadIdentityCardContent. The keys come from Keypad. onInputChar becomes an Int callback, probably to match what the input and keys now emit. I still need to check every caller against that signature, and check how the fragment forwards its lambdas positionally.

One edge case is hideIdentityCard being true. The title and card are then not composed, but the title's constraints still link to identityCardRef, and the vertical spacer links to the card's bottom. I need to confirm the layout still resolves sensibly in that case, even though the fragment currently passes false. The title also disappears when isEmbeddedTitle is set, which changes the vertical chain the same way.

Tests should cover both layout modes. They should check that the nodes tagged keypadSelectedIdentityCard and keypadKeypad exist and that clicking the card calls onIdentityCardClick. In vertical mode, the input's horizontal bounds should equal the keypad's. In side-by-side mode, the keypad should start to the right of the left column. The title should be absent when the screen values mark it as embedded.